The virtual visit API contract still imports its HTTP annotations and reactive return types from packages with unclear short names (a `p<...>` type, and `Completable` from `elroro.gs`). Sibling contracts such as scheduling, insurance and coupons are moving to plain Retrofit annotations and RxJava 3 types, and this one should match so callers see ordinary `Single` and `Completable` results. The app also has no way to report an in-visit event to the backend. It should be able to post such an event to `/api/9/visits/events` and get a completion signal back.

Today `VirtualVisitContract` is a Retrofit-style interface. Its `@GET`, `@POST`, `@Path`, `@Query` and `@Body` come from `elroro.n10`. The single-value calls, such as `getEstimatedWaitTime`, `getAssignmentQualifiers`, `getModalities`, `getVisitSummary`, the two `scheduleVirtualVisitV9*` posts and `getPatientTokenForSession`, return `p<T>`. The fire-and-forget calls return a `Completable` from `elroro.gs`. It is unclear what `p` is beyond its role as a one-shot result. Every caller has to work with that type instead of a recognisable one. The scheduling, insurance cards, insurance and coupon contracts are being moved onto `retrofit2.http` and `io.reactivex.rxjava3.core` at the same time. Leaving this interface behind would mix two type families in one service layer.

The mapping is direct. `p<T>` carries exactly one response value, so it becomes `Single<T>`, and the `Completable` import becomes the RxJava 3 `Completable`. The annotations keep their names, so only their imports change. Paths, query names, path placeholders and parameter types stay as they are. That includes the existing mix of leading-slash and no-slash paths, such as `api/9/visits` next to `/api/9/modalities`. I will not "tidy" those, because that could change how URLs resolve against the base URL. I could add a typealias for `p` pointing at `Single` and leave the interface alone. That would keep the unclear name visible to callers and defeat the point, so I won't.

The missing piece is telling the backend that something happened during a virtual visit. I am adding a `@POST("/api/9/visits/events")` method that takes the event as a `@Body` and returns `Completable`, because the caller only needs to know that delivery succeeded. It sits on the version-9 paths like the other visit calls, not on the version-8 pin or the version-6 chat endpoints. The body type belongs in `org.elroro.services.virtualvisit.models` next to the V9 request and response models. That model still needs to exist and serialise with the same Jackson annotations the neighbouring models use.

Some edge cases need care. The two `api/9/visits` posts differ only by body type: one takes `ScheduleVirtualVisitV9Request`, whose `actor` is `Any?` and which also carries `additionalDetails`. The other takes `ScheduleVirtualVisitV9RequestActor`, whose `actor` is a `VirtualActor?`. Both must become `Single<ScheduleVirtualVisitV9Response>` without merging them. The nullable query filters on the availability call stay nullable, since the service documentation says null or empty filters are ignored.

Beyond this file, every caller that subscribes to or maps a `p<...>` from this contract has to compile against `Single`. The Retrofit builder that creates this contract probably needs an RxJava 3 call adapter registered, and that still needs a look. Any service wrapper around `VirtualVisitContract` probably wants a pass-through for the new event call.

A test against a mock server should pin down four things:
- The event call issues a POST to `/api/9/visits/events` with the serialised event body.
- The event call completes on an empty 2xx response.
- `getEstimatedWaitTime` substitutes `visitId` into its path and emits a single `WaitTime`.
- Both schedule variants hit `api/9/visits` and decode the `visitId` response.